On the signup screen, and on several other screens with the same retry logic, the notification retry that fires after about 5 seconds calls finishAsync off the main thread. That retry path can touch the UI from a background thread. The retry should run on the main thread, just as onPostExecute does.

Right now, when the task result calls for another try, ActivitySignup adds 5 seconds to a Calendar and schedules a java.util.Timer TimerTask for that absolute Date. The TimerTask calls finishAsync(result). A Timer runs its tasks on its own worker thread, so finishAsync, which probably shows dialogs or updates views, runs off the UI thread. Every call also creates a new Timer, and each one brings its own thread.

My fix is to post a Runnable to a Handler bound to Looper.getMainLooper(). I'd rather not wrap the body in runOnUiThread because the same pattern also lives in Fragments, and one consistent approach across all the files is better. postDelayed takes a relative delay, not a Date, so I'll pass c.getTimeInMillis() minus System.currentTimeMillis(). That keeps the existing Calendar code and still waits about 5 seconds. The Timer and TimerTask imports go away. A test should check that finishAsync runs on the main looper after the delay, and that the retry stays capped wherever the code has a tentativasNotificacao limit.